In the room's "around" game, a spin placed at coin level 1 costs one coin but never pays anything back. Only the seat push ends up scoring. A spin at that level should also win, and its win should appear in the room's menu refresh readout. The player's final score should then count the spin win plus the push win instead of the push win alone.

Today the test flow sets the coin level to 1, taps the divider to spin, and waits until the backend shows the bet paid, with coins dropping to 3. It then taps the line start to push and leaves the seat. The final score check expects 10, so only the push pays. The spin takes a coin and returns nothing, and the menuRefreshView never shows a spin result. The fix belongs in the spin handling, which is in other files. The spin has to be credited on the backend. Its win also has to reach the room binding's menuRefreshView, so the player sees it before pushing.

In the test, after the bet-paid wait, I add a wait for menuRefreshView to read "10". Then I raise the final score expectation to 20. That pins three things: the spin win is shown on screen, the coin debit still happens, and the backend score adds the spin win and the push win. The order matters. I wait for the shown win before tapping atLineStart, so the push cannot cover up a missing spin credit.